The Robolectric UI tests for the settings, login, about and upload-dialog screens drive the app by hand. They build activities directly, click views and type into fields, then sleep for guessed millisecond amounts like 100, 300, 500 or 1500 and hope the backend reply and main-looper work have arrived. This makes them flaky on slow machines and wasteful on fast ones. Activities opened in one test are never torn down, so state can leak into the next one. The tests should wait on the app actually being ready, close what they open after each test, and read as plain user steps.

In this settings test, `personTab` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Screen.settle(300)`. After tapping the person tab it calls `Screen.settle(100)`. `openSettings`, `follow` and the logout test all tap with `findViewById(...).performClick()`, and `openSettings` and `follow` open the next screen with another `buildActivity`. The logout test settles for 100 ms before it asserts that the phone is cleared and that `LoginActivity` is next. The numbers are guesses tied to how fast things run, and every test file repeats the same pattern. Nothing in `tearDown` closes the activities that were created, because the controllers are thrown away.

The fix is to move opening, clicking and waiting into the shared `Screen` helper. `Screen.open(cls, intent)` builds the activity, remembers it so `Screen.close()` can destroy it in `tearDown`, and settles. `Screen.click(activity, id)` performs the click and lets the screen answer. A parameterless `Screen.settle()` replaces the guessed durations and probably drains pending work until idle, with a bound. I prefer this to keeping per-call sleeps, or to adding another local wrapper such as the `Hub.tap` that already exists. A local wrapper would still carry a magic delay, and every test class would grow its own copy. With one helper, the waiting policy lives in one place.

Edge cases follow from that. `personTab` is static and `AboutActivityTest` reuses it, so it has to go through `Screen.open` too, or `Screen.close()` in that test would miss the hub. `follow` opens screens only to print their description, and those should be tracked and closed as well. The logout dialog's confirm button is still clicked directly on the `ShadowDialog`, followed by `settle()`. Things that settling alone might not catch need an explicit wait on a condition, such as the upload dialog's install intent, rather than a longer sleep. The other test classes (`LoginActivityTest`, `UploadDialogTest`, `AboutActivityTest`, `Hub`) move to the same calls, and each `tearDown` calls `Screen.close()` before `backend.stop()`.

The tests themselves should still pin down the same outcomes. Settings opens from the person tab. Each row starts its expected activity. Logout clears the user's phone and heads to `LoginActivity`. All of this now happens without fixed sleeps and with no activities left alive between tests.